Across these coroutine steps and composable lambdas, the no-result value is returned as the unclear singleton N2.k_2.a rather than Kotlin's standard unit value. Readers cannot tell what it means, and callers expecting kotlin.Unit may not recognize it. Every site should use the standard Kotlin unit value instead.

OrientationLockEffect's h builds an instance through l and runs r with N2.k_2.a as its argument. Its r calls t3_2.b on that argument and keeps N2.k_2.a in a local `unit` for its return paths. The same pattern appears in many classes, including ClearValueAction, ScreenWrapper, VideoTitleText and StickerEditorScreen. The type's name says nothing about its role, and any code that compares against kotlin.Unit would probably not match it. I'll import kotlin.Unit and use Unit.INSTANCE at each site.

I'm not adding a local alias, because the real Kotlin type already exists and is what the compiler and callers expect. In OrientationLockEffect, the value passed into r and the local `unit` both change, so the argument that t3_2.b checks now becomes Unit.INSTANCE. I still need to check whether t3_2.b, or anything else that inspects results, depends on N2.k_2 specifically. The sweep has to cover every file that references N2.k_2.a, and I need to confirm nothing else still uses that class. A test should confirm that h on OrientationLockEffect and the other steps returns Unit.INSTANCE and that their behavior is otherwise unchanged.